The map does not reliably show a marker for each favourite as the favourites resolve, including favourites that lie beyond the map's visible edge. Each resolved favourite should show up, and the map tests should draw these markers for real so this can be checked.

`favoriteLocationsFlow` keeps reusing and re-emitting the same mutable `resolvedLocations` list. A collector probably ends up holding a list that keeps changing under it, and repeated emissions of the same instance can be treated as unchanged. Emitting a `toList()` snapshot each time gives every state its own list: first an empty one, then one that grows with each favourite that resolves.

In `MobilityMapTest`, only `aPlacePickedInTheMapsSearchShowsItsPanelWithThePlaceInView` asks for `GraphicsMode.Mode.NATIVE`. Now that the map draws its favourites' markers, including those beyond its edge, the other tests probably need real drawing as well. So I am moving the annotation to the class instead of adding it test by test, and the search test still runs in native mode. Tests should check that every resolved favourite gets a marker, including one outside the view, and that a favourite that never resolves gets none.